The scroll handler in the certificate details activity wraps its early-return checks in doubled parentheses, as in `if ((scrolled))` and `if ((!scrolled))`. The noise makes the header-tint guard harder to read. It should read plainly, and the header's tinting must behave exactly as it does now.

The scroll listener keeps the current tint state in a `scrolled` flag. When the scroll position crosses the header height, it sets the frame layout background to the mostly opaque `#CCDEE9F5`. When scrolling back, it resets the background to the fully transparent `#00ffffff`. Each branch starts with a guard that returns early if the flag already matches, so the colour is applied only on a crossing. Both guards put their condition inside an extra, redundant pair of parentheses. That adds no meaning and makes a reader stop to check whether something subtle is going on.

I am only dropping the inner parentheses. The conditions, the colours and the flag updates stay the same, so the behaviour does not change. I could also collapse the guard and the colour setting into one conditional per branch. I'm not doing that, because the early-return form matches the existing comment about setting the colour only on crossings. No other code needs to change. The thing worth checking is that the header still tints once on crossing down and clears once on crossing back.